The TV UI widgets repeat menu identifiers like "com.bradeza.photos.tv.menu.main" as string literals in every place that posts BACK, OK or FOCUS events. A typo in any copy would quietly send events nowhere. They also mix extension calls with Java-style wrapper functions such as playSound(view) and getColor(view, id). I want one shared source for menu names, one idiomatic way to call these view helpers, and no change in behaviour.

SettingHeaderLayout handles DPAD_LEFT on ACTION_DOWN. It plays a sound through the wrapper playSound(this) and posts BACK with the parent hard-coded as "com.bradeza.photos.tv.menu.main". It always returns true for left. The class also carries a switch_ alias that only forwards to switch. When disabled, it reads its color through the top-level getColor(view, resId) wrapper. These wrappers, the toggleFocus and getDrawable ones, and the putSlidesView setter on FocusRecyclerView look like leftovers meant for Java callers. I'll delete them and use the View extensions directly. Callers of switch_ and of the wrappers still need a project-wide search, because removing them breaks any call site I miss.

For the literals, I'll use MAIN_MENU and SETTING_MENU constants in base.Constants. The values must stay byte-identical, since receivers probably match on these strings. That covers SettingHeaderLayout, FocusRecyclerView, HeaderLayout, SettingContentLayout and LoginUserFragment. In the same pass I'll swap the bare -1 focus-id checks for View.NO_ID. That constant is also -1, so the logic does not change. Tests should confirm that left on the header still posts exactly one BACK with the main-menu parent on down, that the key is still consumed on up, and that the disabled background is still color_black.